The f16 test for the ember camp and hideout on fresh chunks only fakes the pending flags of a won roll, not the cooldown that comes with it. A later roll can set the flag again after placement, so the "(latest)" locate result may shift. The test should reproduce a real won roll so it stays deterministic.

Today the test sets un_origin.camp_pending and un_origin.tent_pending to 1 for Dev, teleports onto fresh chunks, waits, and then checks that /unorigin locate reports both "EMBER Camp (latest) is at" and "Bandit Hideout (latest) is at". A won roll in tryCamp / tryTent probably also starts a cooldown. The test leaves the cooldowns at zero, so during the w1200 wait another roll can win, set the flag again after the first placement, and cause a second placement. That makes the "latest" location and the world state depend on chance.

I'll seed the cooldowns in the test instead of changing the roll logic, since the production path is fine and only the setup is incomplete. I'll set un_origin.camp_cd to 24000 and un_origin.tent_cd to 6000, and update the comment to say why. Those values are my pick for being at least as long as the wait. It still needs a check that they match what tryCamp and tryTent actually assign.